Asset loaders that read an entire stream into bytes (the environment light and its metadata, the known-devices list, camera info) go through a private helper, k1.n_2.t. That helper duplicates behaviour the Kotlin standard library already provides. We want these call sites to use the standard-library routine instead, so the duplicate can be dropped.

Today EnvironmentLoader loads env/room_environment.pmrem and env/room_environment.json with k1.n_2.t. That helper copies the stream into a ByteArrayOutputStream through an 8192-byte buffer until read returns a negative value. It rethrows any IOException unchecked, using the generic helper u. The same call appears in DeviceProbe, CameraInfoReader, EngineView and a second EnvironmentLoader. I plan to switch every caller to kotlin.io.ByteStreamsKt.readBytes and then delete t, u and their now-unused java.io imports from n_2. The range helper A stays.

The error handling around the calls should still hold. Here, try-with-resources catches Exception, logs a warning and falls back to null. In DeviceProbe, CameraInfoReader and the other EnvironmentLoader, the stream is closed through k1.o_2.k on failure and the error is rethrown. Those surrounding patterns stay as they are. A test should check that a real asset and an empty stream both come back byte-for-byte intact. It should also check that the JSON still decodes as UTF-8, and that a missing asset still ends in the warning path.